The document download test only checks that the download address looks right: it must start with the base URL plus "dms-bucket/" and end with "/price-list.txt". It never checks that the address serves anything. A broken storage path or a missing file could still pass. The test should prove the download address actually returns the uploaded file's content.

Right now the test waits for `ShadowDownloadManager` to record one request. It reads that request's URI and asserts only on the string prefix and suffix. That ties the test to one URL layout under `URLConstants.BASE_URL`. It also says nothing about whether the server hands back the file. What matters is that the system downloader, following that address, gets the document the user uploaded. So I'd rather open the URL and compare the body with the uploaded text, "Widgets 4.50". Reading it in full and decoding as UTF-8 with `StandardCharsets` is enough for a small text file. Try-with-resources closes the stream. Dropping the string-shape check also lets the storage path change without breaking the test.

This only works if the test's backend actually serves that address and holds the uploaded content. The setup that uploads the price list probably needs a look to confirm it writes exactly "Widgets 4.50" with no trailing newline. Otherwise `assertEquals` fails on the exact match. The test should pin down that one request is made and that its target returns exactly the uploaded bytes.